Calling setupWithViewPager on IQMUITabSegment more than once stacks up page-change listeners. Every earlier pager, or the same pager again, keeps calling select on the tab segment. Re-binding the tabs should leave exactly one active listener, on the current pager only, so stale pagers stop driving tab selection.

Right now setupWithViewPager stores the pager in viewPager, rebuilds the tab views in container, and registers an anonymous SimpleOnPageChangeListener whose onPageSelected calls select. Nothing keeps a reference to that listener, so it can never be removed. Calling setup a second time adds another listener. If the pager is different, the old pager still calls select with its positions, which may not match the new tabs at all. If it is the same pager, select fires twice per page change.

I'll store the listener in a nullable field. At the top of setup, before viewPager is reassigned, I'll remove the stored listener from the previous viewPager. It has to happen at the top because setup returns early when the adapter is null. Removing first means a pager without an adapter still leaves no stale listener behind. A test should call setup twice, first with pager A and then with B, then change A's page and check that selected does not change.